The per-sprite collision helpers in Screen1 are hard to follow because their names say nothing about what they check. Each frame uses its own scheme: equalBA1, equalEC2, compare238With234At259, checkPair7. The single-argument entry point is called checkListItems in some frames, checkSelectedItem or processNumber in others. To see which two sprites a selector compares, you have to open the method body and decode literal numbers. I want every frame to use one naming scheme that states which Maca sprite is compared and on which coordinate. Behaviour must stay exactly the same. The point is to make the dispatch tables in Screen1$frame readable and safe to edit.

Screen1$frame routes zero-argument calls through apply0 by selector number. Selectors 355 to 364 go to Screen1$frame2, 369 to 378 to Screen1$frame4, 383 to 392 to Screen1$frame6, 397 to 406 to Screen1$frame8, 416 to 425 to Screen1$frame10, and 430 to 439 to Screen1$frame12. Each target is a static method that calls yail-equal? on a property of one sprite and the same property of another. The property is Lit259 or Lit264, which I read as X and Y. The names give none of this away. Frame6 spells out literal numbers (compare238With234At259), frame10 and frame12 just count (checkPair1 to checkPair10), and frame2 and frame4 use letter codes whose mapping is unclear. On the apply1 side, selectors 382, 396, 415 and 429 call checkSelectedItem or processNumber, while the comments for frames 2 and 4 already call that entry point checkListItems.

I work out the sprite identities from the bodies. The comparisons line up with Lit232 as Maca01, Lit234 as Maca02, Lit235 as Maca03, Lit236 as Maca04, Lit237 as Maca05 and Lit238 as Maca06. So frame6 belongs to Maca06 and compares it against 01 through 05. Frame8 belongs to Maca03 and skips 03. Frame10 compares Lit232 (Maca01) against the others, and its first pair is Lit237, so checkPair1 becomes sameXAsMaca05. By the same logic, frame12 covers Maca02, frame2 covers Maca04 and frame4 covers Maca05. The scheme I use is sameXAsMacaNN and sameYAsMacaNN, where NN names the other sprite and the owning frame supplies the first one. The single-argument entry becomes checkListItems everywhere, matching what frames 2 and 4 already use.

I could reorder the cases so the Maca numbers ascend, or renumber selectors to match. I won't do either. The selector numbers are probably tied to ModuleMethod instances built elsewhere in Screen1$frame, so changing a number or the pairing between a number and a body would quietly change which check runs. Frame10 stays in its odd order: 416 is sameXAsMaca05 and 418 is sameXAsMaca02, because that is the order the bodies already have. The rename is purely nominal. I also update the comments above 383, 397, 416 and 430 so they name checkListItems instead of checkSelectedItem or processNumber.

The renames have to land in the frame classes too, or the file won't compile. In frame6 and frame8, checkSelectedItem becomes checkListItems, its parameter becomes number, and the inner class becomes ItemChecks. compareNumberItem259 and compareNumberItem264 become sameXAsItem and sameYAsItem, and both apply0 switches for selectors 13/14 and 17/18 must follow. The fields compareLit214Proc and compareLit206Proc, and equalsLit214Fn and equalsLit206Fn in frame10, become otherIsBolaCobraProc and otherIsCobraProc. Frames 2, 4 and 12 need the matching method renames. I still need to check whether anything else refers to the old names by reflection or string.

The edge cases are the gaps in each family. Frame2 has no Maca04 method, frame4 and frame10 have no Maca05 and Maca01 methods respectively, frame8 has no Maca03, and frame12 has no Maca02. A name must never point at the owning sprite itself. I'll check each body's second literal against its new suffix, rather than copying the pattern from the neighbouring frame. The unbound-variable handling and the null-value fallback inside the item checks stay as they are.

A test should pin the mapping from selector to comparison. For each selector from 355 to 439 that has a case, calling apply0 should read the same two components and property as before. For example, 416 compares Lit232 and Lit237 on Lit259, and 406 compares Lit235 and Lit238 on Lit264. For 382, 396, 415 and 429, apply1 should still return Values.empty after running the per-item checks.